The ML OBU interface and its command classes use names that hide what they do. The static field on the interface is called a "sender" but holds the command service, so code reads `commandSender.sender`. The two APDU paths are `sendApdu`/`sendApduAlt` on the service and `sendPayload`/`sendPayloadAlt` on the sender. Nothing in those names says that one goes to the card and the other to the ESAM, and a comment has to warn that they are not interchangeable. I want names that say which channel each path uses and what each field holds, with no change in behaviour.

Today MlObuInterface keeps a public static field named commandSender, but its type is MlCommandService. That service holds its own field named sender, of type MlCommandSender. The handshake and the other raw-command methods therefore write `commandSender.sender` to reach the real sender, which reads as if a sender contained another sender. The constructor and getInstance both assign the field. getInstance replaces it when ConfigFile.mProtocol is not PROTOCOL_ML, and a comment there notes that the replacement drops any sender state held by the previous service.

The bigger problem is the APDU pair. cardCommand and getCardInformation call sendApdu. esamCommand and getSystemInformation call sendApduAlt. Underneath, sendPayload frames the APDU with a leading 0xa3 byte and sendPayloadAlt frames it with 0xa5. So the difference between card and ESAM exists only in a frame byte and in a comment in esamCommand that says the two are not interchangeable. A reader who sees "Alt" could take it for a retry or a variant of the same target. Sending an ESAM read such as 00A40000023F00 down the card path would be a real mistake, and the current names do nothing to prevent it.

The code suggests a few ways to fix this. I could collapse the pair into one method that takes a target flag. That would change signatures and push a choice onto every call site, and the two paths already stand apart cleanly. I could also keep the old names as deprecated aliases. This code is small enough that I would rather rename outright and fix every caller at once. So I am renaming the field to commandService, the service methods to sendCardApdu and sendEsamApdu, and the sender methods to sendCardPayload and sendEsamPayload. Bodies, frame bytes and return handling stay exactly as they are.

Because the field is public and static, and the service and sender methods are public, code outside MlObuInterface may reference the old names. I still need to search the project for any remaining commandSender, sendApdu, sendApduAlt, sendPayload or sendPayloadAlt uses and update them. Otherwise the build breaks, which is at least loud rather than silent. The esamCommand comment has to name the new methods. The getInstance comment mentions "sender state", which is about the MlCommandSender inside the service, so it still reads correctly.

The rename must not move any call from one path to the other. In getCardInformation, all three APDUs must go through the card method: the select 00A40000021001, the read 00B095002B, and the balance 805C000204. The comment about parsing before the next APDU overwrites res stays where it is. In getSystemInformation, both 00A40000023F00 and 00B081001B must stay on the ESAM method. disConnectDevice and obuCommand keep using queryByte, and the handshake and the other raw commands keep sending 0xA1, 0xA2 and 0xA4 through commandService.sender.

A test should pin down the routing. Calling cardCommand with any APDU should produce a frame whose first byte is 0xa3, and esamCommand should produce 0xa5. getCardInformation should emit only card frames and getSystemInformation only ESAM frames. A stub for the data sender that records outgoing bytes would be enough to check this. I would also confirm that getInstance still swaps in a fresh service when the protocol is not ML.